The text cursor drawer still refers to two types by short, unclear names: h1.f_2, which reads the draw scope's size, and i1.k_2, which builds the cursor's color filter. That makes the code hard to read and maintain. Both references should name the real Compose geometry and graphics types. Drawing behaviour must not change.

In TextCursorDrawer, the cursor width is half of a value read through h1.f_2.d(drawScope.a.i()). The colour filter comes from i1.k_2(color, 5, ...), and the third argument depends on whether SDK_INT is at least 29. Nobody can tell what these types are from their names. Related code is being moved onto real names: DrawableData now types its colorFilter as androidx.compose.ui.graphics.ColorFilter, and the composable wrappers now use Composer, Modifier and Alignment. So I point the size call at androidx.compose.ui.geometry.Size and the filter construction at androidx.compose.ui.graphics.ColorFilter, written out fully qualified as in the neighbouring Kotlin code.

This is a rename only. The arguments, the division by 2.0f, mode 5 and the SDK 29 branch all stay exactly as they are. The filter passed along must have the same type DrawableData expects now. Other places that still import i1.k_2 or h1.f_2 probably need the same rename, and I still need to check them. A test should pin down that the cursor width and filter are unchanged on both sides of the SDK 29 split.